The template settings screen can crash in two cases. One is when the template list finishes loading after the user has already left the screen. The other is when templates are reordered while their new positions are still being saved. Loading and saving the order should not crash or misbehave in either case.

Right now onSuccess in the template load callback goes straight to mBinding!! to set up the recycler view and adapter. If the fragment's view is destroyed before the result arrives, mBinding is probably null by then, and the !! throws. I'm adding an early return when mBinding is null. The result is no longer needed at that point, so bailing out is enough. Keeping the !! and catching the exception would only hide the same condition. requireContext() inside onSuccess could still fail if the fragment is detached, so that needs a look.

orderTemplate starts a coroutine on Dispatchers.IO and walks the passed list there. That list is probably the adapter's live list, which drag callbacks keep changing on the main thread. So the iteration can hit a ConcurrentModificationException or save a half-updated order. Copying the list before launching fixes the iteration and freezes the order to save. The Template objects are still shared, so position is still written to them from IO. A test should reorder during a save and check that nothing throws and that the positions saved match the order at the moment of the call.